In WheelAction's canHandle, the parsed deep-link JSON sits in a one-letter variable named o, which is hard to read and makes it unclear what the object holds. Several sibling chain handlers share the same habit. The wanted outcome is a descriptive name, with behavior left exactly as it is.

Right now canHandle builds a JSONObject from the deepLink string and stores it in o. It reads a type string from o and, when that string matches, reads the data object from o into jsonData before it builds the Intent and SceneAdPath. The name o says nothing about the data it holds. In a chain of similar handlers, a reader has to trace each use back to the constructor. I am renaming it to deepLinkObject, which ties it to the deepLink parameter it is parsed from. Keeping it a plain local rename is enough. Pulling the parse into a shared helper in AbstractChainHandler would be a larger change than this readability fix needs.

The rename touches only the declaration and its two uses. The StringDecoder.decode calls, the isEmpty and equals checks, and the try block stay as they are, so there are no new edge cases. QzxSignInAction, BqGameAdAction, FirstCoinAction and IdiomAnswerAction get the same rename so the handlers stay consistent. A compile and the existing handler tests should pass unchanged, since the logic does not change.